A radio button that is already disabled when its atom is set up, or that gets checked or unchecked while disabled, shows the enabled colors instead of the disabled look. It should keep the disabled appearance in these cases so users can see it is not interactive. The checkbox has the same problem and needs the same fix.

The atom is set up through `container`, `setChecked(checked)` and `initAppearance()`, and none of these consult `container.isEnabled`. A radio that starts out disabled therefore gets enabled colors until something later triggers a disabled refresh. Also, `updateColorOnCheck` and `updateColorOnUncheck` always write the animated value into `externalCircleColor`. A check or uncheck while disabled then animates the circle back to an enabled color. That overwrites whatever the disabled appearance set.

I am not building a separate disabled color set into the animator. I'll call the existing `applyDisabledAppearance()` at the end of setup when the container is disabled. In the two update callbacks I'll skip the color assignment when disabled but still call `invalidate()`, so redraws continue. The checkbox atom needs the same treatment for its init and uncheck animation. A test should cover a disabled container at setup and a toggle while disabled, and check that `externalCircleColor` holds the disabled color in both.